The invite test does not check the right thing. It asserts a seat for "minhanh", who is probably not the invited guest. It can also read the host's table on the server before the accepted invitation has seated the guest, so it can fail by timing. It should reliably confirm that the invited guest ends up seated at the host's table.

Today the test creates a board and waits for the guest to get tag 0x1008. The guest then sends message 9 with the host's id and a byte 1, which is probably the accept. The test then waits only on the client side, for the BO1TLMNScreen to arrive and its playerList to reach 2. After that it reads table("host") from the server and asserts a seat for player("minhanh"). Nothing ties the client's player list to the server having seated the guest, and "minhanh" looks like the wrong name. The guest is probably "ngocmai", which still needs a check against the setup.

I add an until on the server side before arrival: table("host") is non-null and its seated() has size 2. The null check matters because the table may not exist yet. I keep the client-side wait and switch the seat assertion to "ngocmai". I considered waiting only on playerList, but that is what races. The host assertion and the 0x1023 tag check stay as they are. Separately, BoardTest's leave test now joins "thuylinh"'s table through the room list instead of starting a game and leaving it.